The response entity classes in the model package carry bare numeric names such as Entity1982, Entity1953 and Entity1877. Nothing in the name says what payload they hold, so readers of the ask-question, special-doctor and reward screens have to open each class to learn what an API call returns. These entities should get names that describe their content, keeping the numeric suffix, with no change in behaviour.

In the ask-question activity, both branches that re-fill an order build a params map with order_id and qid. They then call ApiRequests.request with request id 25, parse the reply as Entity1982 and pass it to fillcallback. Elsewhere, request 24 with depa_pid and depa_sid is parsed as Entity1953 and holds a doctor list with name and hospital fields. Request 15 is parsed as Entity1877 and appears to be a free-count lookup. The numbers tell a reader nothing. I am renaming each class to say what it holds while keeping the number as a suffix: OrderAgainDetail1982Entity, RecommendedDoctors1953Entity and FreeCount1877Entity. That way the link to the numeric scheme survives and the existing naming style, like GetMsg1722Entity and UploadImg1248Entity, stays consistent.

This is a pure rename. The class bodies, request ids, params and callbacks stay the same. Every import and every Class literal passed to ApiRequests.request has to follow. So do nested type references such as DataBean.ListBean in parseDoctors, the casts of response.getData(), and the comment in DocListRefreshListener that names the type. Any reflection or parser that looks up classes by name still needs a check, and so do the fillcallback and listCallback handlers that cast the result. Nothing here has new logic to test. A clean compile is the main check, plus a quick run of the re-fill and doctor-list flows to confirm the replies still parse into the renamed types.